The contact-sharing presenters, like SharedContactDeletePresenter, check their non-null arguments with Checks from the unclearly named A0 package. Other presenters across the app do the same. That helper is an odd dependency to keep. These checks should use the standard Kotlin runtime null-parameter check, and the constructor and onError contracts should stay as they are.

Right now SharedContactDeletePresenter calls Checks.checkParameter on the sharedContactDeleteInteractor argument in its constructor, and on error in onError, before it passes the message to the view if one is attached. The view argument is not checked. That asymmetry is deliberate, because the view is nulled out on detach. I want to swap only the helper, not which arguments get checked. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so each call maps one to one and the parameter names in the messages stay the same. I still need to check that the Kotlin stdlib is a real dependency of the module. I also need to check what exception the old helper threw, since callers or tests might catch a specific type.

The same import and call swap has to happen in every presenter that uses A0.Checks. That includes SharedContactPresenter, ImportContactPresenter, the settings presenters and the manifest ones, where in ManifestListPresenter ConstructorMarker also becomes DefaultConstructorMarker. After that, A0 can probably go. A test should pin that a null interactor fails construction, that onError(null) fails, and that a non-null error still reaches the attached view.